The countdown composable in StageComposables still creates its remembered text state and launches its two effects through helpers whose names, such as E.d_2.K, E.d_2.e and E.e0_2.m, say nothing about what they do. The same calls appear across the UI code, so it is hard to read what each screen remembers or launches. I want these spots to use the named Compose runtime APIs directly, with the countdown behaving exactly as it does now.

Today the countdown remembers a state holder that starts at "3". It builds it with E.d_2.K("3", e0_2.m) and casts it to j0_2. It then starts two effects through E.d_2.e: one keyed by Unit, which runs once, and one keyed by the current text string, which restarts on each step. Both calls and the type have unclear names. From how they are used, they are probably mutableStateOf with the structural equality policy, LaunchedEffect, and MutableState. The other screens in this same sweep use them the same way. The state is read through getValue, and each effect is passed a composer, a lambda and a key.

I will swap in SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), MutableState, and EffectsKt.LaunchedEffect. I will keep the argument order and the remember and group structure exactly as they are. I am not going to hide them behind a new local wrapper, because that would only add another unclear layer. The E.o_2 import stays, since it is still used for other things. The imports for e0_2 and j0_2 go away. I should check that nothing else in the file still needs them.

The risk is in the meaning, not the syntax. The equality policy has to stay structural so that setting "2" after "2" does not force a recomposition. The effect keys must stay Unit and str so the countdown is not restarted on recomposition. A test should check that the text goes from "3" downward, that the countdown effect starts only once, and that the animation effect restarts whenever the text changes.